NearByActivity's first banner ad never becomes visible. Its listener extends an unclear ad base class and overrides a method named a(), so the ads SDK's load callback never reaches it. adLayout1 should appear once its ad actually loads, matching the other banner listeners.

NearByAdListener extends com.google.android.gms.ads.a_2 and overrides a(), which sets activity.adLayout1 to VISIBLE. The SDK notifies a loaded ad through AdListener.onAdLoaded(). A class named a_2 with a method a() is probably not what the SDK calls, so the layout likely stays hidden. The fix is to extend AdListener and override onAdLoaded(). I am doing a real rename rather than adding an onAdLoaded() that forwards to a(), because @Override should check the method against the real base class. That way a wrong signature fails at compile time.

The same pattern appears in BannerAdListener, the Discover AdLoadedListener and AdClosedListener (b() becomes onAdClosed()), and MyLocationAdLoadedListener, whose super.a() call must become super.onAdLoaded(). Those change together with this one. The class comment also has to stop mentioning a(). A test should check that calling onAdLoaded() makes adLayout1 VISIBLE and leaves the second ad view alone.